The class that loads gallery photos from assets and caches the decoded bitmaps is named AdManager. That name says it deals with ads, so anyone reading the gallery screens or the photo viewer is misled. It should carry a name that matches what it does, without changing behaviour.

The singleton's own doc comment says it loads the galleries' photos from the assets and keeps the decoded ones in a memory cache. Still, the photo viewer fragment holds it as an AdManager `loader` and falls back to AdManager.getInstance(getActivity()) when the pager restores a page without one. The gallery adapters and content activities use the same type. One field is even called analyticsTracker. None of this has anything to do with ads or analytics, so the name is the whole problem. A pure rename to ImageLoader fixes it.

I'm renaming the class, its constructor and getInstance's return type, and every declaration and call site: this fragment's field and newInstance parameter, the adapters, and the content activities. I'm renaming analyticsTracker to imageLoader while I'm there. The getInstance logic, which rebuilds when the application context differs, stays as it is. The remaining files still need a search for leftover references. A compile, plus opening a gallery and rotating the viewer, should show behaviour is unchanged.